The game's test helpers that set up a saved player and progress, wait for the galaxy map to settle, enter the first level ready to aim, and pick a menu line are private to the game-flow tests. A new rules test needs to start in a level with a chosen saved progress, so these steps have to be usable from any test class instead of being copied. The game tests should keep doing exactly what they do now. A leftover debug print in one game test should also go, since it only clutters the test output.

At present GameTest owns four private static helpers. withProgress writes a progress record and a player record through the manager, restarts the phone and walks to the Play menu. mapStill waits for state 11 and then polls until the map's zoomingIn, zoomingOut, returning and moving flags are all false. inLevel calls withProgress with "0 0 0 0 0 0 0", fires through the map into screen 51 and calls play. select moves the menu cursor toward a line, pressing at most 8 times, and then fires. Every one of them works only through Phone's public surface, so none of them really needs to live in GameTest.

The need comes from RulesTest. Its new tally test has to begin inside a level with known progress before it sets the ball and engine fields. Copying inLevel and its chain of helpers into a second class would let the two copies drift. Phone is already the shared driver for every test, so it is the natural home for them.

I am making withProgress and inLevel static factories on Phone, since each one builds a fresh phone. mapStill and select become instance methods because they act on an existing phone, and that also makes the calls read more naturally, as phone.mapStill() and phone.select(1). inLevel gains a progress parameter instead of hard-coding the all-zero string. The tally test passes "0 0 0 0 0 0 0" today, but a later test may want to start from other progress. The Phone javadoc for inLevel says it enters the level of the saved map node. That is probably true, because firing on the map plays whichever node is selected, but I still want to check how the selected node is set from the record. The alternative, a shared base test class, would force an inheritance relationship on RulesTest. Phone already provides static entry points such as toMainMenu and start, so adding more there fits the existing pattern.

The moved code must behave the same. It keeps the same timeouts of 10000 ms, the same screen and state numbers, the same two writeRecord calls with record 3 for progress and record 7 for the player "ANNA 123456789 11", and the same limit of 8 presses in select. Within Phone the calls to field, call, press and the key constants lose their Phone. prefix. The anonymous Check in mapStill now reads manager() from the enclosing instance. That works because the method is no longer static.

In GameTest every call site changes to the new form. inLevel() becomes Phone.inLevel("0 0 0 0 0 0 0"), which keeps the old default. One test, the one ending with phone.press('2'), still has a System.out.println after play that reports state, screen, levelScore and the target's y. I am removing it. Nothing depends on it and it only adds noise. The assertions and waits around it stay as they are.

For verification, the existing GameTest cases (continue, moving on the map, tallying a won level, the pause menu, interruption) are the regression check. They should pass unchanged, which shows the moved helpers behave the same. RulesTest's tally test then exercises Phone.inLevel from a second class. It asserts that the ball's extraValue ends at 250 + 1300 + 300 after the two onKeyDown(21) calls. That shows the level setup is reachable and usable outside GameTest.